In buildInAppSettingsItems, the local flag that feeds the Contact Us exclusion is named inAppSettingsEnabled. It really means the current profile is managed, guest or private, so the name misleads readers about when Contact Us gets hidden. It should carry a name that matches its meaning, with no change in behaviour.

Right now buildInAppSettingsItems sets inAppSettingsEnabled to the negation of isUserProfileNormal. The comment above it already says this is true exactly for managed, guest or private profiles. The name says the opposite kind of thing: it reads as "in-app settings are on," which suggests a feature toggle. That makes isContactUsHidden(inAppSettingsEnabled || internalFeaturesDisabled) look as though Contact Us hides whenever in-app settings are enabled, which is confusing. Renaming the flag to isManagedGuestOrPrivate makes the condition read the way it actually behaves.

I could drop the local and inline !isUserProfileNormal. A named boolean next to the comment reads better, though, and it fits the nearby isOwner style. This is a pure rename inside one function, so the value and the exclusion logic stay the same. I still need to check whether later code in the function uses the old name, and update it there if so. No new tests are needed. Existing tests covering Contact Us exclusion for normal versus non-normal profiles should pass unchanged.